The cross-reference logger recurses into every referencing object it finds. When objects refer to each other in a cycle, or the same object is reached more than once, it loops forever or overflows the stack. The logger should report each referenced object only once per run and always finish.

Right now logXRefsRecursive takes a Keyed object, fetches its xref Response according to its concrete type, and for each referencing Keyed it logs a warning, appends the message to out and calls itself again. Nothing records what has already been walked. So a reference cycle, such as A referencing B and B referencing A, never ends. Shared references are also explored and reported again and again.

I'll keep the existing two-argument entry point and have it delegate to an overload that carries a set of visited identities through the recursion. I build the identity from the class name plus getKey(), because keys are probably only unique within a type. I use string keys rather than object identity because the xref responses probably return fresh instances for the same underlying entity. On entry, if Set.add returns false, the method returns at once. The PMD suppression moves to the overload that does the work. I also need the HashSet and Set imports, which still need checking. A test should build a two-object cycle, confirm the call terminates, and confirm each object appears only once in the output.